The Tasbih custom-target dialog takes its static composable pieces (the cancel button label and the target placeholder) from a generic, project-wide singleton holder, ComposableSingletons. The Stats screen has the same issue with its ComposableLambdaPair. Each screen should instead draw these static lambdas from a holder of its own. That makes it clear which screen owns which lambda, and screens stop sharing one grab-bag.

In StateSlotContent, the dismiss branch builds a TextButton whose content is ComposableSingletons.cancelButtonLabel. The text-field branch passes ComposableSingletons.targetPlaceholder as the label slot of OutlinedTextField. Both are static composable lambdas that belong to the Tasbih screen, but they sit in a holder whose name says nothing about where they come from. The Tasbih screen's own dialog code also reads setButtonLabel and customTargetTitle from that same holder. Because these uses are spread across several files, switching only some of them to a per-screen holder would leave references pointing at a mix of holders.

I'm pointing both references in this file at TasbihScreenSingletons, leaving the casts to Function3 and Function2 untouched. I'm also leaving the remembered click and value handlers and the $changed/$default integer arguments exactly as they are, so the call shapes don't change. The TasbihScreen dialog moves to the same holder, and StatsScreen's backIcon and title move to StatsScreenSingletons. I still need to check that TasbihScreenSingletons exposes all four fields with matching lambda types, and that nothing else reads the old fields. A test should confirm the dialog still shows the cancel label and the placeholder text, and that pressing cancel still resets the dialog state.